In the TV channel list, a single channel whose logo cannot be loaded can throw while its row is being bound. That can crash the whole list screen. A bad or missing logo should be logged, and the row should still show the channel name and stay usable.

In the channel row bind, the code gets Picasso through PicassoBigCache.INSTANCE with the application context, loads channel.getLogo(), sets noFade, fit and centerCrop, and calls into() on logoImage. Nothing catches errors around these calls. If load() or into() throws on a bad value, probably an empty or malformed logo string, the exception escapes onBindViewHolder and crashes the RecyclerView. The null callback only reports failures that happen during asynchronous loading. It does not cover exceptions thrown at the time the request is built.

I'll wrap the whole request chain in a try/catch and log the message under the "WEB.TV" tag. After that, binding continues, so the name text and the click handler that gets replaced on every bind are still set. Checking only for null or empty logos would miss other bad inputs, which is why I'm catching the broader exception. One catch is that a recycled row may then still show the previous channel's logo, and that is worth a look. A test should bind a channel with an empty or invalid logo and assert that no exception escapes and that nameText shows the channel name.